Several private constants in the CMS template code carry misspelled names, such as TEMAPLATE_ROOT_NAME and TEMAPLATE_PATH in the FreeMarker view class and the TEAMPLATE fields in FormDesign. The typos make the code harder to search and read. The names should be spelled correctly, and the runtime behaviour and string values must not change.

In CmsFreeMarkerViewResolver, two private static final strings are spelled "TEMAPLATE": the root marker "/template/" and the resource prefix "/t/". The render logic uses both. It finds the root marker in the normalised template URL and takes the substring after it as the router. From the router it takes the module directory up to and including the first slash. It then builds the WWW_PATH model entry as the context path plus the prefix, the module directory and WWW_PATH. None of that logic is wrong. Only the identifiers are misspelled. FormDesign has the same problem with CONTENT_TEAMPLATE and STYLE_TEAMPLATE, so I am fixing those in the same pass.

This is a pure rename. The values stay "/template/", "/t/", "content_template" and "style_template", so URLs, model keys and stored form data are unaffected. The fields are private, so no outside code can bind to the old names. I still need to check for any reflective or string-based references inside these classes. An existing rendering test, or a quick manual render, should show that WWW_PATH still resolves to the same prefix for a template under /template/.